The bidding-result callback in the interstitial loader names its parameters `win` and `otherPrice`. That is misleading: the int is a result code, and only 10009 means a win. The list holds prices. The names should say what the values really are, and they should match the other loaders, so readers stop misreading the win/loss logic.

Right now `adapterBiddingResult(int win, ArrayList<Double> otherPrice)` returns early if `adView` is null. It then checks `win == 10009`. On a match it calls `BiddingNotifier.notifyWin(adView, otherPrice)`. Otherwise it passes `win` itself into `notifyLoss`. So the int is clearly a code, not a boolean. Sending a variable named "win" into a loss notification invites confusion. The list goes to both the win and the loss paths, so "otherPrice" is probably too narrow as well. I'm renaming them to `code` and `prices`. Behaviour stays identical: same null guard, same 10009 comparison, same calls.

The banner, reward, splash and the GDT native and express adapters have the same problem, the GDT ones with their own names (`isWin`, `arrayList`, `secondPrice`, `lossBiddings`). I'm renaming them all together so the naming is consistent. This is a pure rename and there is no logic to test. It only needs to compile, and the existing checks on the 10009 win/loss split should still pass.